The ISL export writes transaction times on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. When reading students fails with a database error, the error is silently swallowed. It leaves the output file unterminated and unclosed and tells the user nothing. Both need fixing.

The time-of-day formatter tsdt uses "hh:mm:ss". That is the 12-hour clock without a marker, so 14:05:09 comes out as 02:05:09 and the downstream system cannot tell it from early morning. Switching the pattern to "HH" gives a 24-hour value. I'm leaving the separate dt formatter ("yyyy-MM-dd hh:mm:ss") alone for now; it probably has the same issue, but I haven't checked where it's consumed, so it needs a look before I change it.

The catch for SQLException in the student-reading loop is empty. On a failure the method just returns: the user sees no message and outfile keeps whatever partial XML was written, with TR_LOAD and SAP_TRANS never closed and the stream never closed. I'll log the exception, show the message in mainPanel.lnameT, and, if outfile is non-null, write the closing tags and close it so the file stays well-formed. Closing the tags is better than deleting the partial file because the caller may already depend on it existing. A test should check that a 14:05:09 timestamp renders as "14:05:09", and that a forced SQLException leaves a well-formed, closed file.